The my page and the account page are missing several entry points that users expect. On the account page ("编辑资料") there is no avatar, so users cannot set a profile picture from their gallery. The my page has no 活动 (event) entry and no 本地图片 (local images) entry. When a visitor who is not logged in taps the event or a members-only app icon, nothing asks them to log in. What is wanted: the account page shows the avatar and lets the user pick an image, which is then uploaded and shown. The my page gets both entries. A visitor is prompted to log in, and that prompt closes once they log in.

Today the account page shows only the nickname row, the other account rows and 注销账号. No avatar appears and no profile sheet can be opened from it. The my page lists the widget section and the settings, but the event screen and the local images screen can only be reached by navigating to their routes directly. The existing tests for those screens do exactly that, calling navigate("activity_screen") and navigate("local_image_record") on the controller. The missing piece is wiring: the screens, the profile sheet content and the avatar upload probably exist elsewhere already, but nothing in the UI leads to them.

For the avatar, I put a ProfileAvatarCard at the top of the account page and have it open a ModalBottomSheet holding ProfileSheetContent. I pass it the picking, uploading, user, nameDialog and draft state, so the sheet's avatar row sets picking and its nickname row reuses the existing nickname dialog. While picking is true, an image picker result is handled, the picked image is uploaded as the avatar, and the user state is refreshed with the new profilePicture. I reuse the sheet rather than building a separate picker row on the account page, so both places behave the same way.

For the login prompt, I track state in UseActionTracker2.loadingState, just as MemberOpenTracker drives the paywall. The prompt host has to be composed over the routes in MainActivityContentLambda, right after trackMemberOpenScreen, so opening it keeps the remembered controller. The 活动 entry uses StateSetterAction with code 6, which per the intent asks a visitor to log in. A logged-in user should go straight to the event page. The members-only icon's VIP tap should raise the same prompt for a visitor. Logging in inside the prompt must set loadingState back to false.

Other files need follow-up. EventScreenTest and LocalImagesScreenTest should reach their screens through the my page, by tapping 我的 and then 活动 or 本地图片, instead of navigating directly. MyPageTest's teardown has to reset UseActionTracker2.loadingState, just as it already resets MemberOpenTracker, so that no test leaks state into another.

The tests should pin down two flows. In the first, a logged-in user taps 未设置昵称, then 头像, and reaches the sheet. With READ_MEDIA_IMAGES granted, the user picks a small PNG through the started activity's result. The profilePicture should then contain "/apis/file/" and an Image should show. The second test has to cover a visitor. Tapping 活动 raises a screen with 下一步, and backing out leaves loadingState false. Going through APP图标 and then VIP raises the same prompt. Typing a code for a new number closes it, and isLoggedIn becomes true. Both tests wait on background work, so they need bounded idle loops and must not hang.